In CommandsTest, the final check of the trending-command test packs a long array of expected output fragments, a for loop and its assertion onto one very long line. That is hard to read and review. Reformat it for readability and style without changing what the test asserts.

Right now the test runs "/trending" against the server and captures the output. It strips the §6 dash separator lines and then checks three fragments in one line. The fragments are the version banner, the "Page 2" block with entry 6 "#f", and the "Page 3" end-of-pages message. That line goes well past any sensible width, and the loop body has no braces. Both make the assertion easy to misread and likely trip the project's style checks.

I'll wrap the string array after the second element and put the loop body in braces on its own line. I'll keep the loop rather than splitting it into three separate assertTrue calls. The loop already reports the full text as the message, and keeping it avoids churn. The strings must stay exactly the same, escapes included, so the test still asserts exactly what it did before. Nothing else in the file needs to change.